The navigation drawer fragment keeps its display-name slide interpolator in a field named just `interpolator`. Beside the other scroll and header fields, that name doesn't say what it drives. Give it a clearer name that marks it as the parallax interpolator, with no change in behaviour.

Right now HeaderPreDrawListener works out a multiplier from the min and max offsets and `fragment.scrollOffset`. It stores a `NavigationDrawerFragment.OffsetInterpolator` in `fragment.interpolator`. ParallaxScrollListener then reads that field to set the display name field's translationX. It does this both while the scroll is inside the sticky range and when it clamps to `fragment.scrollOffset`. The plain name `interpolator` doesn't say which animation it belongs to, and `OffsetInterpolator` is also the type's name. So I'll rename the field to `parallaxInterpolator`, which matches the parallax comment in the scroll listener.

This is a pure rename. The field declaration in NavigationDrawerFragment has to change, along with every use. Here that means the one write in HeaderPreDrawListener and the two reads in ParallaxScrollListener. Any other place that touches it still needs a project-wide search. The null check on `displayNameField` stays as it is. There's no new behaviour to test, so a successful compile and the existing scroll behaviour are enough to confirm it.